The item list has three problems. The quantity column repeats the item's name instead of showing its quantity. Tapping an item row does nothing: no edit form opens, and the prepared intent even says "novo". Inside the item picker used when building a product, tapping a row should choose that item, but it does not. Items need to be viewable, editable and selectable.

Today `getView` in ItemListAdapter sets both `tvItemNome` and `tvItemQtd` to `item.nome`, so the quantity never shows. The click listener on `llBg` builds an Intent for ActivityFormItem with flag "novo" but never calls `startActivity`, so the tap is dead. Also, because `llBg` takes the click itself, the ListView's own item-click never fires. That means the picker (ActivityListItemSeleciona) probably can't find out which row was chosen. I'll show `String.valueOf(item.qtd)` in the quantity field. In normal use, the tap will open the form with flag "edicao" and the item's `id` under "idItem", then start it.

For the picker, I could pull `llBg`'s listener off in that activity. A simpler route is to check whether `context` is an ActivityListItemSeleciona and forward the tap with `performItemClick(arg0, position, position)` on the parent list (`view` cast to ListView). That way the picker's existing list handling receives the selection. This relies on `position` and `view` being final or effectively final in `getView`, which needs a look. ActivityFormItem probably has to read "edicao" and "idItem". A test should tap row 1 in the picker, return to the form, and check that the right item name shows up checked there.